The H5 fragments that extend the base HTML5 fragment never set up the JS bridge webview, so their web pages can't call back into the app through "submitFromWeb". The bridge should be wired in these subclasses too. The registered handler should use the app's own bridge handler type rather than the library interface directly.

In XunBaseHtml5Fragament, the bridge is wired inside setUpView. It finds the BridgeWebView by R.id.safe_webView and registers a "submitFromWeb" handler that shows the message in a toast. The method is private, and only the base class's own onCreateView calls it. H5Fragment and H5RefushFragment override onCreateView with their own layouts, so the bridge never gets set up for them. I'll make setUpView protected so each subclass can call it on its inflated root view before its own web view setup. I could move the wiring into a hook that runs automatically, but each subclass inflates a different layout, so an explicit call is simpler.

There is an edge case. setUpView guards against a null view, but it casts findViewById to BridgeWebView without checking the result. Whether each subclass layout actually has safe_webView still needs a look. I'm also switching the anonymous handler from the library's BridgeHandler to the app's AppBridgeHandler, which probably wraps it. A test should confirm that each subclass registers "submitFromWeb" once its view is created.